The call icon in the customer quick-pick dialog has its own dedicated click handler. That separate call action is being retired. Tapping the icon should instead open the same share flow as the share icon, for the same customer, rather than doing nothing.

When the dialog is bound, the adapter gives each icon its own listener built from the fragment and the clicked customer. The share icon gets DialogShareClickListener, the call icon gets DialogCallClickListener, and the SMS and pay views get their own. Since the dedicated call handler is going away, I'll point callIcon at a DialogShareClickListener with the same (fragment, clicked) arguments and drop the DialogCallClickListener import.

I could clear the listener or hide the icon instead. But a visible icon that ignores taps is worse, and hiding it means layout changes. Reusing the share listener keeps the icon responsive with no extra plumbing. The listeners are set again on each bind, as the nearby comment says. Giving the call icon a second instance of the share listener follows that same pattern.

Other references to DialogCallClickListener elsewhere in the project still need a look before the class can go. A test should confirm that tapping callIcon starts the share behaviour for the customer that was tapped.